The news list screen, and the other screens that open a news article, still pass extras to the detail activity under bare string literals like "menu", "id" and "isRequest". The "id" key actually carries a whole item model, not an id. The receiving fragment has to match these strings by hand, so a typo or rename silently breaks navigation. There are also small readability problems in the news list code: a misspelled helper name and a duplicated null check. The wanted outcome is that every sender and receiver agrees on the extras through shared, named keys. The cleanup should not change behaviour.

Right now NewsFragment's item click builds an Intent for MenuActivity. It puts the menu type under "menu", the selected news model under "id" and false under "isRequest". SearchFragment does the same with "menu" and "id". Its own comment has to explain that "id" holds the whole item model. Nothing ties these literals to what MenuActivity and the news detail fragment read back, so they can drift apart. I want each key defined once, next to the class that consumes it. The menu key belongs on MenuActivity. The news and is-request keys belong on NewsDetailFragment. I prefer that over a shared constants class, because each key stays with the class that reads it. The receivers probably need to switch to the same constants too, and that still needs a look. MainActivity and MessageFragment likely pass similar extras to the detail and image fragments, so they should move to the same keys.

While I'm in NewsFragment, I'll rename updatePlaListView to updatePullListView, since the method completes the pull-down or pull-up refresh. MessageFragment has the same misnamed helper in both its overloads, and I'll rename those to match. The condition "newModels != null && newModels != null" checks the same thing twice, so one check is enough. The branch logic stays as it is: a pull-down clears and replaces the list, and otherwise the list is appended.

The risk is behavioural. If the new constant values differ from what any unconverted reader still looks up, the detail screen gets nulls. So I either keep the constant values equal to the old literals or convert every reader at once. A test should open a news item from the list and from search and check that the detail fragment receives the model. It should also check that isRequest is false from the list and that the pull states still complete.